On another user's profile page, tapping the follow button does not update the page properly. The header should switch between 关注 and 已关注 and show the fan count going up and down. Following someone from their page is a basic action, so this has to work.

In UserProfileActivity, the subscribe button hands FollowButtonHelper.subscribeActivity a Consumer that calls loadHeader() directly. According to the comment I'm adding, the helper delivers its answer on an io thread. That means loadHeader runs off the main thread, even though the header is bound to the lifecycle and touches views there. ComicListFragment.changeRelation has the same problem: it writes mRelations and calls notifyDataSetChanged from that callback. EventBus.post also runs listeners on whatever thread posted.

The smallest fix is to hop back to the main thread inside each callback. Here that means runOnUiThread { loadHeader() }. The fragment uses activity?.runOnUiThread, which does nothing once the fragment is detached. EventBus gets a Handler on the main looper for posts from other threads. I could make the helper itself switch threads, but I keep this change to the callers. I haven't checked whether other callers rely on the io thread.

The test should open another user's page through its app link and start at 关注 with 0 fans. Following should give 已关注 and 1, and unfollowing should return both.